In the pack upload code, the method that turns a stored detail row into a cPack.Detail names its result `d1`, right next to the incoming ContentValues parameter `d`. Every line in that method reads like `d1.x = d.getAs...`, so it is easy to mix up the source row and the object being built, and the name says nothing about what the object is. Please give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same fields, same translation lookup, same returned object.

The toDetail method creates a new cPack.Detail, fills it from the ContentValues `d`, and returns it. It copies Codigo, Nombre, PoliticaCalculo and the integer unit fields (UnidMinimas, UnidMaximas, UnidSalto, UnidIncluidas, Orden) without range checks. It then fetches translations under "PAKV" keyed by the detail code and builds nameMulti. That map first gets the row's own Nombre under the ISO for language code 0, and then each translation's Descripcion under its language's ISO, so a translation for the same ISO overwrites the base name. The problem is only readability: the object is called `d1` beside a parameter called `d`, and the two are easy to confuse on every line.

I'm renaming the local to `detail`. That matches the return type and reads well in expressions like `detail.codeDetail` and `detail.nameMulti`. I'll keep the parameter `d`. Renaming it too would be a reasonable follow-up, but it would touch every getter call and widen the edit for little gain. With only the builder renamed, `detail.x = d.getAs...` already tells the two sides apart. I'm not changing the existing comments, because they describe behaviour and stay accurate.

I need to check the rename reaches every use, including the GetAllTranslations argument, the nameMulti initialisation, both put calls and the return. A missed use would not compile, so the compiler catches any gap. The loop variable `vals1`, plus `idioma` and `nombre`, don't clash with `detail`. The method is private and local names aren't visible outside it, so no other code in the project is affected.

Since behaviour shouldn't change, any existing test for the pack upload should pass without edits. If I add a check, it should confirm that a row with a translation in the base language's ISO still ends up with the translated name in nameMulti, and that codeDetail is what the translation lookup uses. Those two points are where a careless rename could go wrong. For a pure rename, a successful build plus a quick read-through of the method is probably enough.